The ad banner setup and the rate-app handler use raw numbers where the Android framework provides named constants. They pass -1 and -2 for layout sizes, 14 and 12 for RelativeLayout rules, 0 for visibility, and a literal action string for the view intent. Comments are needed just to explain what each number means, and a mistyped number would silently give a different rule or size. The code should say what it means through the standard Android names, the comments that only translate numbers should go, and the banner and rate-link behaviour should stay exactly as it is today.

The banner setup builds a RelativeLayout and an AdView set to SMART_BANNER. It gives the banner LayoutParams of (-1, -2) and adds rules 14 and 12 with the value -1. Comments explain that these mean MATCH_PARENT by WRAP_CONTENT, and CENTER_HORIZONTAL plus ALIGN_PARENT_BOTTOM set to true. The container then goes onto the activity through addContentView with (-1, -1) and is made visible with setVisibility(0). Separately, the handler's RATE_SIGNAL branch builds its intent from the literal "android.intent.action.VIEW". Nothing is broken. The problem is that the meaning lives in comments and not in the code, so a reader has to trust that a comment and its number still agree.

My plan is to swap each literal for its framework constant. For sizes I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, for the rules RelativeLayout.CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and RelativeLayout.TRUE, for visibility View.VISIBLE, and for the intent Intent.ACTION_VIEW. These constants have exactly the values the comments claim, so the compiled behaviour does not change. Using View.VISIBLE needs an import of android.view.View. The comments that only decode numbers can then go. I'll keep a short note that the layout sits on top of the existing content and fills the window, because that explains intent and not a number. I'm also leaving the comment in the RATE_SIGNAL branch that warns setActivity must run first. Changing that dependency on activityads is not part of this task.

I could add static imports or local constants of my own, but the qualified framework names are clearer and they are what readers of Android code expect. I'll leave the misspelled class name and the field names alone, since renaming them could ripple into other code.

To verify, a test or manual check should confirm three things. The banner still spans the full width, sits centered at the bottom, and shows over the content. The container still fills the window. The rate action still opens a view intent on the market details URI built from app_package_rate.